The app-update library's callback interfaces (dialog, download, install, check) and the AppUpdate entry points only accept SkioActivity. Any screen built on a plain AppCompatActivity cannot drive update checks or supply its own update dialog. All of these should accept any AppCompatActivity.

Right now IDialogTask declares showUpdateDialog, downloadError and clearCacheFile with a SkioActivity parameter. IDownloadTask, IInstallerTask, ICheckTask, CheckTaskImpl, DownLoadTaskImpl and AppUpdate's checkUpdate and downloadError overloads do the same. That ties the update flow to the base-library activity class even though none of the paths I can see seem to need anything beyond what AppCompatActivity offers. Examples are isFinishing, being passed as a context to AppHelper.getVersionCode, and showing a dialog. I want a business-module dialog implementing IDialogTask to work against AppCompatActivity directly. I could keep SkioActivity and add overloads, but that doubles the interfaces and every implementer would carry both. Widening the type is cleaner.

Because these are interface signatures, every implementer and caller has to move together. That means the dialog, download, installer and check implementations plus AppUpdate. Other implementations of these interfaces probably exist and still need a look. Since SkioActivity probably extends AppCompatActivity, existing callers passing a SkioActivity should compile unchanged, but that is worth confirming. A test should confirm that checkUpdate and the dialog flow run with a plain AppCompatActivity.